When the re-lookup at the end of the update path in AppProtocolJdo finds a JDO of another type for the object, the code throws a ClassCastException. That skips the existing diagnostic lookup and error logging. The mismatch should be handled the same way as a miss: logged, then reported to the caller.

Right now the result of findJdo(obj, guidMap, ctx, updateMap) is cast straight to AppProtocolJdo. The comment says the lookup is repeated because the registered JDO can differ from baseJdo after a morph or replacement, so it can probably be some other BaseJdo subtype. In that case the cast throws before the check below it ever runs. That check already tests both null and !(objToReturn instanceof AppProtocolJdo), and then runs the diagnostic lookup for the error it logs. As things stand, the instanceof half of that check can never be true.

I'll keep findJdo's result as a BaseJdo and only narrow it when it really is an AppProtocolJdo, using null otherwise. That way a wrong type goes down the same diagnostic path as a missing one, and the existing branch doesn't need to change. Catching ClassCastException would also work, but it's clumsier. The same pattern goes into the sibling JDO classes that have this identical re-lookup. A test should register a JDO of a different type under the object's GUID and check that there's no exception and that the miss branch runs.